The icon preview pager adapter misspells "package" as "pacakge" in its constructor parameter and as "pacakger" in a local variable in its icon-count lookup. The typos make the code harder to read and search. Correct the spelling so the names match the field they feed, mHaruPackageID, without changing any behavior.

The constructor receives the package ID under a misspelled parameter name, haruPacakgeID, and stores it in mHaruPackageID. setIconMaxCount builds a key in a local variable named maker_pacakger by joining mHaruMakerID, an underscore, and mHaruPackageID. It then loops over HARU_MAKER_PACKAGE and, on an exact match, takes mMaxCount from the same index of HARU_ICON_COUNT. Neither name is used outside its own method, so renaming them to haruPackageID and maker_package is purely local.

Callers pass arguments by position, so they do not need to change. I leave the class and member names, the concatenated key and the lookup logic exactly as they are. That means the same match rules apply and the default of 12 for mMaxCount still holds when nothing matches. This is a rename only, so no new test is needed. Any existing test of the max count for a known maker and package pair should still pass as it does now.